The reward video screen drives its mute button and call-to-action control through the generic animation widgets. Over time those widgets have picked up reward-template concerns: touch distances reported on close, an action URL getter, a reset step, end-card handling, and a dependency on the template click listener. This ties the animation package to the template layer. The generic widgets should lose those concerns. The reward video screen should get the same behaviour from template-level widgets that speak its own language, such as muted and unmuted, so both sides can change independently.

Today `RewardVideoView` holds `controlView` as an `AnimatedAdView` and `frameView` as a `DualStateImageView`, both from the animation package. When the template loads, it looks up the CTA and soft-mute views by name. It checks them with `instanceof` and casts. For the mute button, it reads two image URLs with `getFirstImageUrl` and `getSecondImageUrl`, falling back to built-in paths if either is empty. It pushes two bitmaps in with `setFrameBitmaps` and flips between them with `showFirstFrame` and `showSecondFrame`. Which frame means "muted" is only a convention in the caller. The mute-toggle handler repeats that convention. For the CTA, it reads `getActionUrl` and registers itself through `setClickListener`. `destroy` starts from the control view and declares the down and up distance locals, so it probably reports those touch distances on close.

The root problem is direction of dependency. `AnimatedAdView` imports `TemplateClickListener` and tracks `downDistanceX`, `downDistanceY` and `upDistanceX` inside its touch handler. It also carries `getActionUrl`, `resetState` and `onEndCardShow`, which exist only for this screen. I am removing those and switching its listener to `AdClickListener` from the vaf package. After that, `RewardVideoView` can no longer get what it needs from the animation widget, so the reward screen has to move.

I could keep a thin cast and call the generic API, or add an interface on the animation widget. Either way, reward-specific state would creep back into the generic class. Instead I am pointing the reward screen at template-level widgets: `TemplateControlView` for the CTA and `TemplateFrameView` for the mute button. The frame view's vocabulary becomes intent-based: `getMutedImagePath`, `getUnmutedImagePath`, `setImages`, `showMuted` and `showUnmuted`. The muted/unmuted mapping then lives in the widget rather than in two places in the caller. The control view keeps `getActionUrl` and `setClickListener`, so the CTA wiring reads the same.

The main risk is silent. Every lookup is guarded by `instanceof`. If the template factory still builds the old animation classes for these names, the checks fail quietly. The mute button would never get its images, and `controlView` would stay null, leaving `actionUrl` unset and the click listener unregistered. I need to check where these view types are registered and make sure the names used by the reward template resolve to the new template widgets. I also need to confirm `destroy` copes with a null control, as it has to today. Also, when the video type is not 4, the mute button is still hidden with `setVisibility(2)`. The empty-path fallback and the rule that bitmaps go in first and the muted state is applied afterwards should carry over unchanged.

Other callers of the removed `AnimatedAdView` methods or the old listener type, such as end-card handling that probably called `onEndCardShow` or `resetState`, need a look. They must either move to the template widget or stop depending on those methods. Anything that passed a `TemplateClickListener` into `AnimatedAdView` now has to supply an `AdClickListener`.

A test should load a reward template with video type 4 and check four things. The mute button ends up with the muted or unmuted image matching `isMuted`. Toggling flips it. Empty template paths fall back to the defaults. Another test should check that the CTA view is found, exposes the expected action URL and routes clicks to `RewardVideoView`. A last test should pin down that the touch distances still reach the close report after a tap on the control view.